On the company list screen, the search button does not let me switch to another city. I want tapping it to open the province and city picker. Once I choose a city, the same list should show that city's companies, starting again from the first page. Companies from the previous city must not stay in the list or be mixed in with the new ones. Without this, the only way to see another city's companies is to back out and start over from the district screen.

Right now `CompanyListActivity` finds `iv_search` and sets the activity as its click listener, but pressing it does not lead to a city choice. `initData` reads the area from the `city_id` extra of the launching intent, so the list is tied to whichever city opened the screen. Paging depends on `maxId` and on the existing `adapter`, so later loads probably append rows to what is already there.

I'll handle the `iv_search` click in `OnViewClick` so it opens `ProvinceListActivity` with `broadcast_type` set to "2". The picker can then probably tell this caller apart from others and report the chosen city as a broadcast under `Constant.COMPANY_SEARCH_ACTION_NAME` with a `city_id` extra. The picker side and that constant still need a look to confirm they match. I register a receiver for that action in the activity's setup. When it fires, I write the new `city_id` into `getIntent()` so `initData` picks it up unchanged. This seems better than threading a parameter through the loading code. I also reset `maxId` to "0", drop the adapter, and clear the list's adapter so the first page replaces the old rows instead of being appended to them.

The test should open the first district and wait for its 7 companies. It then taps search, picks the first province and the third city, and checks that the list ends up with exactly 2 rows: 唐山钢联贸易有限公司 and 唐山港湾物流, in that order. A count of 2 rather than 9 shows the old rows were cleared.